In UserInfoDetailsFragment, the click handlers and the gift-list response callback use numbered local names such as jsonObject2, intent2 and intent3. These names say nothing about what each value holds. The same name is also reused for intents that open unrelated screens: the album grid, the medal pages and the segment page. Reading the code, or searching it for where a given screen is launched, is harder than it needs to be. Each of these locals should get a name that says what it is, with no change in behaviour at all.

The gift callback first checks JSONUtil.isResponseMissingCode. When that is true, it pulls the data with JSONUtil.getResponseData into a local called jsonObject2 and passes its string form to JsonParser.fromJson to build a ReceieceGiftItem. Further down, the click handling builds Intents in several branches. The album branch returns early when albumLocked is true and otherwise starts AlbumGridActivity through an intent2. The medal branch picks MedalActivity or MedalForUserActivity, depending on whether userInfo is loaded and matches the current uid, and both branches call their intent intent3. The tv_user_rank branch builds an intent2 for SegmentActivity with a title, segment rid, name and integral. Nothing here is broken. The trouble is that the names carry no meaning, and intent2 ends up standing for two different screens in two different methods.

My plan is a pure rename. jsonObject2 becomes responseData, which matches the helper that produces it and sets it apart from the outer jsonObject. The album Intent becomes albumIntent, the two medal Intents become medalIntent, and the segment Intent becomes segmentIntent. I keep the same name in both medal branches because they do the same job and differ only in the target activity. Each declaration is scoped to its own if or else block, so reusing the name there does not clash. I considered merging the medal branches into a single Intent with a chosen class. That would change the code's structure rather than just clarify it, so I'm leaving it for another time.

The edge cases all come down to keeping behaviour identical. The albumLocked early return stays before the Intent is built. The medal condition, including the case where userInfo is still null and falls through to MedalForUserActivity, keeps its current form. The extras keys and their values stay exactly the same: "extra_uid", "extra_title", "extra_segment_rid", "extra_segment_name" and "extra_segment_integral". The callback still reads the gift count before any trimming, as its comment describes. One thing to check is scope. Each new name must not shadow an existing field or another local in the same switch scope, and since the old names already coexisted in those blocks, the new ones should be fine too.

No other code has to change, because these are all method-local names. Callers, extras keys and the layout IDs are untouched.

A refactor like this mostly needs the existing behaviour kept in place. If there are tests or a manual check, they should confirm that tapping the album entry opens AlbumGridActivity with extra_uid only when unlocked, that the medal entry routes by the uid match, and that the rank entry opens SegmentActivity with the four extras only for the viewer's own profile. A successful compile plus those routes being unchanged is enough.